The product list journey test class has grown its own public static helpers: one returns the visible tab of the main activity, one collects the text of visible text views under a view, and one steps the main looper with short sleeps. The shared test support in ServedApp already offers this kind of help, and the first helper only forwards to ServedApp.visibleTab. Two copies of the same utilities can drift apart and leave other tests unsure which one to call. The test class should keep only what its own journey needs and leave shared helpers in one place.

Today ProductListJobTest ends with three public static methods after its row-lookup helper. shownTab(MainActivity) just returns ServedApp.visibleTab(host). texts(View) walks the view tree and gathers the text of each TextView whose visibility is VISIBLE. idle(int) runs ShadowLooper.idleMainLooper for 100 milliseconds and then Thread.sleep(100), once per step. None of this is about the product list journey. The sibling ProductDetailsJobTest already calls ServedApp.visibleTab, ServedApp.texts, ServedApp.idle and ServedApp.find, so the shared versions are the ones in real use. The local ones are a second copy that can quietly come to behave differently.

I want to delete them outright rather than turn them into thin forwarders to ServedApp. A forwarder would keep a second public entry point, and that is exactly the confusion I want to end. Because the helpers are public static, I still need to search the test sources for any caller that imports them from ProductListJobTest. Any such caller must move to ServedApp first. I also want to check that ServedApp.texts and ServedApp.idle do what these copies did before I point anyone at them. The local texts skips only views that are not VISIBLE itself, and the local idle both advances the looper and sleeps. A caller that relied on those exact details could behave differently after switching.

Once the helpers are gone, several imports lose their only users: TextView, LandingFragment, ShadowLooper, ArrayList and TimeUnit. They should all be removed. List stays, because the remaining code in the class still uses it. No new test is needed. The check is that the whole test source set still compiles, and that the product list journey and any test that used these helpers still pass against the shared versions.